The profile result callbacks, such as the family add/change handler, still depend on the in-house VoidValue, BiCallback and LambdaBase types. Other callbacks across the app already use Kotlin's Unit and Lambda with the shared BiFunction interface. These should follow the same types, so callers and call sites accept them without adapters.

Right now FamilyAddResultCallback extends LambdaBase and implements BiCallback. In both branches of its switch on mode it casts status to Number and msg to String, passes them to handleResult, and returns VoidValue.INSTANCE. The class comment already says both modes behave alike, and I keep that as it is. The problem is only the types it depends on. Code that now expects BiFunction and a Unit result probably can't take this callback without wrapping it.

I plan to swap the imports and supertypes to kotlin.jvm.internal.Lambda<Object> with functions.BiFunction, and return Unit.INSTANCE in both branches. The handling logic and the ClassCastException behaviour stay the same. The constructor arity passed to the Lambda super still needs a look. UserInfoUpdateCallback already has the same treatment, with StringHolder becoming Ref.ObjectRef and reading .element in place of .value. I also need to check that whoever creates FamilyAddResultCallback accepts a BiFunction. A test should invoke the callback in mode 0 and in another mode, confirm handleResult receives the status and message, and confirm the return value is Unit.INSTANCE.